Goods lists across several screens repeat the same branching just to pick a thumbnail or nothing when a goods item has no image. The collect screen also handles a missing image differently from the others. Missing images should be handled one consistent way everywhere, with less duplicated code.

In `getView`, the grid adapter checks `goods.getImg()`. When it is non-null it calls `ImageLoader2.getInstance(context).display` with the thumb. Otherwise it calls the same method with null. Only the URL argument differs between the branches, so a single call with a conditional argument behaves the same here. A null image passes null, and a non-null image passes `getThumb()`, whatever that returns. I could add a helper that takes the image object, but that means new API for a one-line choice, so I keep the expression inline.

The same pattern sits in `OrderGoodsAdapter` and `SendGoodsAdapter`, which call `displayImage`, and I fold them the same way. `TelnoTixCollectActivity` is different: its else branch clears the drawable directly and never involves the loader. Routing null through `displayImage` there is a real behaviour change. I still need to check that the loader clears the view or shows a placeholder for null, since otherwise a recycled row could show a stale picture. A test should pin down both cases: a null image gives the loader's null handling, and a present image requests its thumb.